Server response codes are written as bare numbers all over the app. The success code 1000 and the insufficient-funds code 14002 appear in gift dialogs, live-show screens, presenters and web view ticket handling. Anyone reading these checks has to know what the numbers mean, and changing a code means hunting down every copy. The codes should be defined once under readable names, and every check should use those names.

In the limit-gift send dialog, the send callback compares body.getCode() against the literal 1000 to decide success. Success reports an event, shows the success layout and sends the limit message over chat. A switch over the failure code has a case 14002 that reports the no-money event and shakes the send button. The same 1000 literal appears in the live-show presenters, the receive dialog, the web view ticket callbacks, the anchors list, the stop-live listener and the player activity. The share dialog also checks 1000. 14002 appears again in the live-show gift dialog's showError.

I want one shared place, a ResponseCode class in com.l99.utils, with NYX_CODE_SUCCESS for 1000 and HAVE_NO_MONEY for 14002. Every file that uses these codes imports it. Both must be compile-time int constants, because they are used as switch case labels, and plain static finals initialised with literals satisfy that. An enum would not work with the existing int switches, and a per-class constant would just spread the duplication around.

Codes like 49014 and 14006 stay literal for now. The comment that says "1000 is the success code" loses the number, but the comments that explain 14002's shake behaviour can stay. The values must match the old literals exactly. A small test should assert NYX_CODE_SUCCESS == 1000 and HAVE_NO_MONEY == 14002, so that behaviour does not change.